When a player dies and respawns, their player-fluid countdown does not restart. Fluid carries over, but it never drains again on the new player. Respawned players should get a fresh drain cycle, one unit per interval as before, and the client should stay in sync.

The mod only starts the ticking chain through RetickProcedure from a join or login-style event on the server. Respawn creates a new player object, so the chain that lived on the old one is gone. The variable itself is copied across, but nothing schedules the next drop. The simplest fix is to subscribe to PlayerEvent.PlayerRespawnEvent and call RetickProcedure the same way, guarded by the same server-side check. Reusing the existing procedure keeps both entry points behaving the same. The other option is patching the clone or copy logic, which would tie the fix to how variables are copied.

The test in GuiJobsTest kills player p with damage of type f_268433_ and then respawns them. The value 41 carries over, and the new chain's first step is a drop, so the respawned player should read 40. It should still be 40 after 199 ticks and 39 after one more. The local client copy must also read 39, which shows the sync packet still reaches the client after respawn.